The currency helpers in com.briretia.paylater.utils (getCurrencySymbol, formatCurrency and formatCurrencyDecimal) can only be reached through the CurrencyFormatter holder, so every screen and view model has to spell out the prefix. Other utilities in that package, such as openAppInMarket and trackFieldEvents, are imported and called directly. Please make the currency helpers work the same way, callable and importable by their own names. Every caller should be brought over with identical output. That includes the payment creation, pre-confirm, result, order, tenor, KYC form and bank-card screens.

Right now CreatePaymentViewModel builds three strings through CurrencyFormatter. The minimum hint and the minimum error both pass globalConfig?.currency ?: "" and globalConfig?.minSpend ?: 0 to CurrencyFormatter.formatCurrencyDecimal. The instalment hint uses CurrencyFormatter.formatCurrency when countryConfig.useCurrencyFormatter() is true. Otherwise it joins CurrencyFormatter.getCurrencySymbol to "%.2f".format(perInstallment). The same qualified calls appear in PreConfirmPaymentViewModel, PostPayResultView, Order, TenorListLayout2, OrderItemHolder, NewPrePaymentSuccessActivity, PersonalInfoFormFactory and BindBankCardActivity.

I'll move the three functions to package level in com.briretia.paylater.utils. Each caller then imports only the functions it uses and calls them unqualified. I could leave CurrencyFormatter in place and add top-level wrappers that delegate to it. That would give two ways to reach the same code, and the goal is one consistent style. So the holder probably goes away, and every reference has to be moved, including any in files I haven't checked yet. A project-wide search for CurrencyFormatter should come back empty before I'm done.

The arguments and fallbacks must not change. That means the empty-string currency fallback, the 0 default for minSpend, the nullable currency passed to getCurrencySymbol, and the two country-config branches. The definitions keep their current bodies.

A test should show that all three functions, called at top level, return the same strings as before for these inputs:
- a normal currency code,
- an empty code,
- a null symbol lookup,
- a zero amount,
- a fractional amount.